The presenters built on the shared base presenter are being restructured, and their helper code needs to read the currently attached view. Today that reference is fully private to the base class, so it cannot. The alarm-service polling in the base presenter also has to keep building against the alarm-service model's boolean flags, which now use "is…" names, and against the interactor's user record id, now read as a property. Subclasses should be able to replace the response-to-alarm-object conversion. All alarm-service polling and mapping results must stay the same.

At the moment the base presenter keeps its attached view in a private nullable field. It is set on attach, and the subclasses and their helpers have no way to read it. The presenters are being reworked to push more logic into helper code, for example companion-level handlers in the transport presenter, and that code reaches for `view?.…`. The simplest fix is to make the property publicly readable while keeping the setter private, so attaching and detaching still go only through the base class. The field stays nullable, so callers must keep handling the detached case with a safe call. A null view after detach is expected, not an error.

A plain public `view` property would produce a JVM getter named getView(). The comment I'm putting on it says this would clash with an existing getView(). I still need to look at where that method is declared in the presenter hierarchy, but renaming only the JVM getter to `viewOrNull` keeps the Kotlin-side name `view` unchanged for every presenter. I prefer that to renaming the Kotlin property, which would touch every `view?.` call in the subclasses.

The alarm-service model's boolean fields are now exposed under "is…" names. Inside convertResponseToObj, the assignments to pick-up, drop-off, advanced booking, fix fare, business, chat and OKU have to use those names. The rule for each flag stays the same. Pick-up, drop-off, chat and OKU are true only for "1". Fix fare and business compare the upper-cased text with "TRUE", so "1" still gives false for them. Integer.parseInt on driverNotifyTime and noOfChat is unchanged too, so a malformed value still throws, and inside the polling chain that still reaches the subscriber's error handler. I'm also making convertResponseToObj open so a presenter can override the mapping without copying the whole polling chain.

In the polling flatMap, the interactor now exposes the user record id as a property, so the call reads `currentInteractor.userRecId`. The null-interactor path stays as it is. If the presenter has been detached, the let returns null and that tick has no source. Where the result is unwrapped, `let(Observable::just)` uses a reference to Observable.just, which has many overloads. I'm replacing it with an explicit lambda so the overload the call resolves to is plain to read. The behaviour stays the same: a present result is emitted, and a missing one becomes Observable.error(Throwable("0")), which retryWhen picks up so polling continues.

Other code has to move with this. The delivery and transport presenters are being rewritten around the shared base and will read `view` through the new getter. Any Java caller would have to call viewOrNull(). I should also look for subclasses that declared their own `view` member, because the now-visible base property could clash with one.

Tests should pin down four things. First, `view` is null before attach and after detach, and non-null in between. Second, the JVM getter is named viewOrNull. Third, convertResponseToObj maps "1" to true for the pick-up, drop-off, chat and OKU flags. Fourth, fix fare and business are true for "true" in any letter case but false for "1". A polling test should check that a null result still leads to a retry and that nothing null reaches the subscriber.